The edit-text onboarding screen reads three LiveData fields (the continue-enabled flag, the should-set-value flag and the stored value) by direct property access. The view model should be reached only through its accessor methods, with the screen behaving exactly as it does now.

Today `EditTextScreenContent` observes `vm.continueButtonEnabled`, `vm.shouldSetValue` and `vm.value` with `observeAsState`. The enabled state feeds the continue effect, which is keyed on the unwrapped flag and receives the State itself. The should-set flag gates composing the field, and the stored value is observed only inside that gate. The view model probably now exposes these LiveData through getter functions, so the screen should call `getContinueButtonEnabled()`, `getShouldSetValue()` and `getValue()`. I could add public properties back to the view model instead, but that undoes its encapsulation for one caller.

The getters must return the same LiveData instance on every call. `observeAsState` runs again on each recomposition, and a fresh LiveData each time would reset the state. It would also make the field start from empty, because the field reads its starting text only once. The observed types have to stay as they are. `ContinueStateEffect` takes a `State<MutableState<Boolean>?>`, and a null should-set value still has to count as not ready. A test should check that the continue effect restarts when the flag changes, and that the field appears only after the should-set flag turns true, holding the stored value.